When the master service starts, nothing wires the WAVE log to a database. Log messages raised during server work, such as the message recorded when a z/VM guest is assigned to a project, never reach the WAVE_LOG table. That table should get its rows so the log reflects what the server actually did.

During startup, BTSMasterService already hands SQL execution objects to several singletons. The WAVEUserDescriptorManager and WAVEUserProfileDescriptorManager get their user and profile SQL, and WAVEParametersManager gets its parameters SQL. WAVElog gets nothing. So WAVElog probably has no way to persist messages on the server, and a guest project assignment leaves no WAVUSR016I row in WAVE_LOG. The fix follows the same pattern. I import WAVElog and call its static setLogSQL with an SRFlogSQLBTS instance from the SRF interfaces package. I put the call right after the user managers are set and before the parameters manager, so logging works before the later init steps that might emit messages. I still need to check that WAVElog exposes setLogSQL statically and that SRFlogSQLBTS exists or gets written alongside this.

A test should run a project assignment through the workunit path and assert that WAVE_LOG holds WAVUSR016I with the message "z/VM guest X assigned to project Y". It should restore the original project afterwards. The prototype disassociate processor also needs to read the associated guest through getProtoUserAsString rather than the raw property.